Opening an XML map makes the importer follow external entities and DTDs that the file points to. It also leaves the file open after reading, even when parsing fails. A map file should be read on its own, with nothing else loaded, and always closed afterwards.

Right now `load` builds a `DOMParser` with its default settings and parses the reader. That means external general entities, external parameter entities and an external DTD named in the file all get resolved, so a map file can pull in content from outside itself. The file-based entry point passes `new FileReader(pFile)` straight into `load` and never closes it. If parsing throws, the handle stays open until garbage collection. The gzipped subclass and the other import and export filters have the same leak, so I am fixing them in the same pass.

I turn off the three parser features before `parse` rather than filtering the input, because the parser itself is what fetches the content. `load` takes a `Reader` that the zipped subclass also supplies, so closing belongs to the caller. I wrap the call in try-with-resources, not inside `load`. I still need to check that the `load` signature already allows `setFeature`'s SAX exceptions to propagate.

One edge case: a map with a `DOCTYPE` pointing at a DTD must still parse. Default attributes declared there will no longer apply, which I should confirm no map relies on. A test should use an external entity referencing a local file and check that its text never reaches the document. It should also check that the file is released after a failed parse.